The push-detail screen builds its request chain with operators and helpers whose names (I5, r0, a4, d, IoScheduler, MainScheduler, ResponseObserver) say nothing about their role. It should read as a plain RxJava chain, like the other screens being converted, without changing behaviour.

When the intent extra has no content, PushDetailActivity calls getPushDetail through RetrofitManager and chains I5(IoScheduler.io()), r0(LifecycleBinder.bind(this)), a4(MainScheduler.mainThread()) and d(new ResponseObserver<PushMessageDetailResponse>). The names are unclear. From the pattern used elsewhere, they probably mean subscribe on IO, apply the lifecycle binding, observe on the main thread, and subscribe. I'll switch to subscribeOn(Schedulers.io()), compose(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), with the io.reactivex imports. I'll keep this file's order, with compose before observeOn, rather than copy the observeOn-then-compose order that other screens use, so the threading stays as it is now.

Because it becomes a plain Observer, the anonymous class has to implement onSubscribe, onNext, onError and onComplete. onComplete is already present, but the others still need checking in case ResponseObserver supplied defaults for them. Neither onSubscribe nor Disposable is visible in this class, so I'll probably need to add the override and its import. A test should pin down three things: the request runs off the main thread, the result reaches the UI on the main thread, and the subscription is disposed when the activity is destroyed.